When the views endpoint is asked for a material advanced search whose complex search types name a type that does not resolve (such as a "Knit" subtype), nothing checks that it still answers normally. It should reply 200 with the usual view data, not a server error, and that needs protecting against regressions.

The service tests already cover the failure path, where a request ends in a 500 whose body says "Problem retrieving views". Nothing covers the case where complexSearchTypes carries an entry the type lookup cannot resolve. Here that entry is Material|com.calrinor.wc.material.LCSMaterial$Knit, URL-encoded, sent alongside typeId LCSMaterial and activity FIND_ADVANCED_MATERIAL. My reading is that the service code already copes with this, probably by skipping or ignoring the type it cannot resolve, so I am not changing production code. I only want to pin that behaviour down so a later edit cannot turn it into an error.

The test reuses the existing get helper and asserts two things. The status must be "200". The body must still contain the normal view column "COLUMNLIST.IDA2A2":956, which shows the views were really returned rather than an empty or error payload. The query string must keep %7C for the pipe and %24 for the dollar sign so the request is parsed exactly as a real client would send it.